ChatMessage and its Builder cannot yet hold several message parts: keyword, marker, token, event record, stats on the builder, and an extra raw-bytes payload. The bit tracking for which fields are set also runs out of room. These fields need to be carried through the builder, and ChatMessage needs a public no-argument constructor plus a private one taking a Builder, so building can populate a message.

Right now ChatMessage tracks presence with bitField1, and the Builder with bitField0 and bitField1. The Builder keeps each sub-message field as the type's default instance rather than null, so buildPartial copies a non-null reference even for fields that were never set. The message already declares stats_ and mixedFieldsMessage_, but the Builder has no stats_. It also has nothing for keyword, marker, token, eventRecord, or a raw ExtraData payload. Adding those fields pushes the number of tracked bits past what the two existing ints can hold. So I add bitField2 to both the message and the Builder, keeping the same bit order the builder uses.

New Builder fields follow the existing pattern. Keyword_, marker_, token_, eventRecord_ and stats_ each start from getDefaultInstance(). ExtraData_ starts as ByteString.EMPTY, so the null-free invariant still holds. I also give ChatMessage an explicit public no-arg constructor and a private ChatMessage(Builder, byte) constructor. The extra byte only keeps its signature apart from any other Builder-taking constructor. For now both constructors are empty; the copying in buildPartial, plus the setters, getters and bit assignments for the new fields, probably still needs wiring elsewhere. A test should pin down that a fresh Builder yields default instances and an empty ByteString for every new field, and that setting one marks only its own bit in bitField2.